When a test class is run on its own, the framework searches the source tree for its suite. That search misses suites that sit in a subfolder whenever a plain file is listed ahead of that subfolder in the same directory. The result depends on the order the file system lists entries in. Every folder should be searched, whatever that order, so the suite is always found.

Today getAllSuitesWithoutPackage walks the entries of file.listFiles() in order. It recurses into each directory it meets until it reaches the first non-directory. At that point it calls getSuiteNames(extension, file) on the parent and breaks out of the loop. Any directory listed after the first plain file is therefore never visited. Because listFiles gives no ordering guarantee, whether a suite in a subfolder gets found is effectively random. I want to scan the current folder once, unconditionally, with getSuiteNames, and then recurse into every subdirectory without breaking. This also covers a folder that holds only directories. Before, such a folder was never handed to getSuiteNames, though that was harmless since it has no files of its own. An empty folder still gets scanned, which should be fine as long as getSuiteNames copes with no entries. That still needs a look, as does the null returned by listFiles for an unreadable path.

The test should build a temp folder with a loose .java file and an orders subfolder holding OrderSuite.java. I can't choose the listing order, so I keep adding Note files until the first listed entry is a file rather than the directory. Only then is the failing order set up. After the call, I read the private fileList field by reflection. It should be exactly the suite file, which also shows that the Note files don't match the "Suite.java" extension.